The binder that sets and clears a callback attribute on an AssetFrameLayout calls a Callbacks copy helper that doesn't line up with the one the other callback binders use. Binding and clearing that attribute should rebuild the layout's assetState through the same shared copy path, so every callback binder replaces callback state the same way and the project builds consistently.

Right now, both the clear path and the set path of ViewAttributeBinder rebuild assetState by calling ViewCallbacks.Callbacks.copy with mask 29. The set path passes valdiFunction in the second slot, and the clear path passes null there. Each path then calls update() on the attached asset if there is one. The sibling CallbackAttributeBinding is being moved onto Callbacks.copy$default, and it is also switching from refresh() to update(). So this binder should call that same helper, and it then matches its siblings. The helper name is unclear, but it is the shared entry point. I'll leave the arguments and mask 29 as they are. Reading the mask as bits, 29 probably means only the second slot is taken from the arguments and the other slots keep the current state's values. Calling a separate copy variant instead would keep two paths that could drift apart.

The null-asset case stays the same. The new state is stored, and no update is sent until an asset reads it. A test should set and then clear the attribute. It should check that the second callback slot holds the function and then null, that the other slots are preserved, and that update() fires only when an asset is attached.